The holiday list item no longer compiles against the updated UI library. The shared item-binding class and the styled-text helper have both been reworked upstream. The view holder needs to build again and still show the highlighted holiday text and the year line as it does today.

HolidayViewHolder imports SecondaryTextPairItemBinding from app.ui.binding. It sets the highlighted holiday text with setStyledText(binding.body, txt). The secondText line gets the days string formatted with the year. The UI library now exposes the binding as SecondaryTextPairBinding, and its first text view is named firstText rather than body. setStyledText is probably now an extension on the text view, because the sibling holders call subtitleText.setStyledText(...). Those holders also pull in setDebouncedClickListener under the old debounceOnClick name.

I am following the same pattern here. I import SecondaryTextPairBinding under the old alias, so the rest of the class keeps compiling unchanged, and I switch the call to binding.firstText.setStyledText(txt). The highlighting logic that builds txt and the secondText assignment stay as they are. The remaining holders in this module, and the adapter that inflates this binding, still need a look in case they refer to the old name or to body. A test should pin down that the highlighted text lands in firstText and that secondText still shows the year.